Every Robolectric test class repeats the same annotation naming MyApplication as the test application. New tests must remember to copy it, and a test that forgets it may run under a different application. The application choice should apply to all these tests from one shared place.

Each test class, including NotificationDialogTest and the view-model and activity tests, carries @Config(application = MyApplication::class) beside @RunWith(RobolectricTestRunner::class). The same setting is copied into every class, and MyApplication is imported in some files only for that annotation. A base test class holding the annotation would also remove the copies, but every test would then have to extend it, and it is just as easy to forget. A project-wide Robolectric setting, or the application declared in the test manifest, covers every test with no work per class. So I drop the annotation and its Config import from every test class.

The MyApplication import goes only where the annotation was its last use, as in NotificationDialogTest, ReserveTimeActivityTest and UserLocalTest. It stays where the test reads MyApplication.appContext, as OrderDetailViewModelTest and OrderConfirmViewModelTest do. I still need to confirm that the shared setting really resolves to MyApplication. The existing suite passing unchanged is the check, in particular the tests that cast MyApplication.appContext to Application.